The attendance details screen names its row containers inconsistently. The fourth row already follows one scheme, but the first three rows and the activity row use other names. The field that holds the server's alert text is called a placeholder, even though it carries the response message shown in the "Attendance Alert" dialog. The details activity's fields are being renamed to one clear scheme, so this response handler has to follow. Rows should show or hide exactly as they do now, and the alert should still show the same message.

Today the handler walks the rectification entries and stops at the first one whose shortCode equals the activity's rectificationCode. For that entry it sets three row containers to visible (0) when the date, time and shift flags are "Y". It sets `layoutFourth` visible or gone (8) depending on actualInOut. It shows the activity row when enableActivity is "Y" and hides it otherwise, then returns. In the approve/reject reply for code "200", it loops over requestDetails, so only the last responseMessage and redirectScreen are kept. The message goes into `placeholderText`, which becomes the dialog body. The only naming that already fits is `layoutFourth`; the others are `firstRowLayout`, `secondRowLayout`, `thirdRowLayout` and `activityLayout`.

I'm moving the handler onto the activity's new names: `layoutFirst`, `layoutSecond` and `layoutThird` for the three rows, `layoutFifth` for the activity row, and `reason` for the alert text. Keeping the old fields as aliases next to the new ones would leave two names pointing at the same view and would keep the confusion going, so I'm replacing the references outright. The cancelled-details callback gets the same rename. The approved-details handler moves its activity-row reference to `footerLayout`, a different field, so I won't assume the schemes line up across activities. Other callers of these activity fields probably exist and still need a look, or the build breaks.

Behaviour should not move. The flag checks, the first-match return, and the rule that an empty requestDetails array leaves the message unchanged and redirect empty (listener action 1) all stay as they are. The code comment that names the old message field needs the new name too. A test should pin each flag combination to the expected visibility of the five rows. It should also check that only the first matching entry applies, and that the dialog message equals the last entry's trimmed responseMessage.